The code that saves "other" organization roles, and the validators around it, uses names that do not say what the values are. Examples are `aLong`, `i`, `key1`, `number1` and `dateEntity`. In the save operation, `roleTplNum` actually holds the next role index for each admin org, not template numbers. These names make the index-numbering and duplicate-checking logic harder to follow and easy to misread during maintenance. The variables and parameters should be renamed to describe their contents. Behaviour, queries, stored values and error messages must stay exactly as they are.

In the save operation, `adminOrg` is a list of the admin org ids of the incoming roles, and it is passed to `queryRoleByAdminOrg`. The map `roleTplNum` is keyed by admin org id. For each role whose index is 0, it holds the index handed out most recently in that org. The first such role in an org that already has stored roles gets the stored maximum plus one. Later roles in that org continue from there. An org with no stored roles starts at 1. The value is then written into the role's `index`. Nothing about it is a template number, so a reader who goes by the name will misunderstand the block. `saveRoleTpl` takes `Long aLong` and `int i`, although its doc comment and its body treat them as the structure type id and the template index.

I'll rename these to match what they hold: `adminOrgIds`, `roleIndexForAdminOrg`, and `structTypeId` and `index` for the helper. The doc comment currently refers to "aLong" and "i", so it has to follow the new names. The key passed to the map stays `adminId`. I considered also renaming or restructuring the numbering logic, for example by folding the two branches together. I'm holding back, because the goal is readability with no risk, and any restructuring would need its own justification and tests.

The same naming problem exists in neighbouring classes, so I'll fix them together. `OtherOrgDisableRoleValidator` loops with `aLong` over org ids, so it becomes `orgId`, and the comment that names the variable must be updated with it. In `OthRoleSaveExistenceTplValidator`, `number1` and `name1` become `number` and `name`, and `dateEntity` becomes `extendedDataEntity` because it sits next to a `dataEntity` local. In `OthRoleImportChangeValidator`, `adminOrg` holds org names, so it becomes `adminOrgNames`. In both struct type validators, the set is renamed `structTypeIds`. In `OthEmpRoleOrgRelSaveValidator`, the set of stored keys becomes `storedKeys`, which frees the name `key` for the key being checked in place of `key1`.

Collisions are the main risk. In `OthRoleSaveExistenceTplValidator`, the lambda will declare `number` and `name`. Java rejects a lambda local that shadows an enclosing local, so I need to check that nothing with those names is declared earlier in `validate`. The later for loop declares its own `name` and `number`, but it comes after the lambda and sits in its own block, so it should be fine. In `saveRoleTpl`, the new parameter names must not clash with locals further down the method or with anything the code relies on from `OthStructConstant`. The constants there are probably upper case, but I'll confirm. The renamed map in the save operation is captured by the `ifPresent` lambda. That still works because it is never reassigned and stays effectively final. In the relation validator, the outer set has to be renamed before the inner string can take the name `key`.

All the renames are local variables or private parameters, so no callers outside these classes should be affected. Still, I'll search for any other use of `saveRoleTpl`'s parameters through reflection or in comments. The log text, resource keys and the field names set on the template stay exactly as they are.

Tests should confirm that nothing has changed. For index numbering, an org whose stored roles reach index 5 should give 6 and then 7 to two unset roles in one batch. An org with no stored roles should give 1 and then 2. A role with a nonzero index must be left alone. A template built by the helper should carry the given structure type id and index. The validators should still report the same errors. That means one error per org that has roles, failures for conflicting numbers, and a duplicate error when the org, employee number and role key matches a stored relation.